The play-button tests in DownloadTest check the player's state right after performClick and fail once audio playback starts asynchronously. The tests should wait for that work to finish, so they confirm that tapping play on a reader or on a verse really starts the right mp3.

Both tests call b_play.performClick() on a New_Testament_Read or Verses screen. They then check at once that afigisi.isPlaying() is true and that the shadow data source points at the expected mp3, either 1_53_1.mp3 under Psd.mp3Dir or 1/67/1_verse_1.mp3 under Psd.appDir. The play handler probably now posts its work, perhaps setting the data source, preparing and starting, to a looper or a background step rather than running it inline. If so, the assertions run before the player has started. Since no other files change, I need to check exactly how the handler hands off that work.

The fix is to call idle() between the click and the assertions, so the queued tasks drain. I prefer draining the queue to making the handler synchronous, which would push test needs into the app code. I also prefer it to sleeping, which is flaky under Robolectric. I need to confirm idle() exists in the App base test class and flushes the right looper. If playback goes through a separate executor, draining the main looper may not be enough. The tests should still assert both isPlaying() and the exact data source path.